The favourite events background job still treats the content description's selected market templates as a flat list of templates. The content description now records the selection as a map of integer keys to integer values. The job needs to follow that, so favourites keep honouring the user's chosen market template.

Right now the job looks up the sport's templates with marketTemplates.get(mLastFavourite.getLeague().getSportId().intValue()). That lookup returns null when a sport has no entry. The job also holds contentDescription.getSelectedMarketTemplates() as a List<MarketTemplate>. That getter now returns Map<Integer, Integer>. The keys are probably sport ids and the values probably the chosen template ids, but I should confirm that in ContentDescription. I change the local recPeriodTemplates to that map type. I keep the selection as plain ids and don't rebuild a template list. That way it stays cheap to carry through the breadcrumb chain and is not tied to template objects.

Every later use of recPeriodTemplates in this job, and anything it is passed to, still needs a look. List iteration or contains checks have to become keyed lookups that resolve an id against the sport's templates. Edge cases are a map with no entry for the sport and a sport with null templates. A test should check that a stored selection for the favourite's sport is applied, and that a missing entry falls back without failing.